When a user logs out via alsavo://user/logout and confirms the dialog, modules get a userLogout call whose DDUser is empty: no id or other fields. Modules need to know which member just logged out so they can clean up their own per-user state.

Right now the logout handler calls DDMemberManager.clearAll() and deletes the cart rows from DDSqlite. Only after that does it call DDMemberManager.getMember() to build the DDUser it hands to the modules. By then the member data is probably already wiped, so t is null. The null check skips user.setId and the other setters, and every module's userLogout receives a blank DDUser. The fix is ordering: read the member into t before clearAll(), then clear, then build the DDUser from t. I considered making clearAll() keep some snapshot of the member, but that adds state for a problem that is only about order.

If nobody is logged in, t is still null and the existing null check still applies. A Robolectric test should do these steps in order: log in a member with id "1", register a module whose userLogout records its argument, open alsavo://user/logout, and click "确定". It then asserts that isLogin() is false and that the recorded user's id is "1".